The WhatsApp status saver tests are fragile when run alongside other suites. They share one storage directory for the whole run because FileProvider remembers the storage roots it saw first. Once another test class points external storage somewhere else, those cached roots go stale. In addition, the interstitial "already shown" flag is only reset at the end of a single test, so a failure there carries over into later tests. Each status-saver test should start from its own clean storage and leave no cached roots or ad state behind, so results do not depend on test order.

Today the test class keeps a static `storage` Path, created lazily in the first `setUp` and reused by every later test. Before each test it wipes the directory with `FileUtils.deleteQuietly` and points `ShadowEnvironment`'s external storage and public directory at it. The comment explains the reason: FileProvider keeps the roots it first saw, so a fresh folder per test would not match what FileProvider resolves against. That workaround only holds within this class. Other suites, such as the downloading and player tests, build their own temp folders. Whichever suite touches FileProvider first fixes the roots for everyone, and a later suite can get URIs that do not map into its own storage.

The real cause is FileProvider's static `sCache` of path strategies. Rather than bending every test around one shared directory, I'd rather clear that cache. It is a private static map, so I reach it by reflection, look up the field, and clear it. This depends on an internal field name in androidx and could break if the library renames it. Still, it is a small, contained cost compared with making every test class agree on one storage root. The downloading tests need the same reset, so the approach stays consistent across suites.

With the cache reset, I can drop the static Path and the manual delete and use a JUnit `TemporaryFolder` rule instead. It gives each test a fresh root and removes it afterwards. I point both external storage and the public directory at `storage.getRoot().toPath()`, so public Downloads still lies inside external storage as on a device. I clear the FileProvider cache in `setUp` after setting those directories, in case an earlier class left roots behind. I clear it again in an `@After`, so this class does not leak its roots to the next one. The `statuses` and `downloads` File fields are still derived from `Environment` after the shadows are set, so they land in the new folder.

The interstitial flag has the same leak problem. `InterstitialManager.hasShown = false` sits at the end of one test body, after its assertions, so a failed assertion skips it and the flag stays set for later tests. Moving that reset into the teardown makes it run regardless of outcome. `setUp` now throws `ReflectiveOperationException` as well as `IOException`, and the `Files`, `Path` and commons-io imports are no longer needed.

The existing tests then pin the behaviour down. Saving and sharing a status must work with a per-test folder, which only holds if FileProvider resolves against the current root. The suite should pass in any order and when run together with the other FileProvider-using classes, with no stale interstitial state.